Several methods and constructors give their parameters awkward numbered names, such as dateTime2 and requestCode2 in the time picker's configure, or stopName1 and stopCode1 in the feedback dialog. These names exist only to avoid clashing with fields, and they make signatures harder to read. Parameters should carry plain names that match their meaning, with no change in behaviour.

In configure, the parameters dateTime2 and requestCode2 carry a numeric suffix. The suffix only keeps requestCode2 apart from the requestCode field, and dateTime2 has no field to avoid, so the suffix tells a reader nothing. The body assigns requestCode = requestCode2 and copies dateTime2 into the new time object. I want to rename them to dateTime and requestCode. Once the parameter shadows the field, I assign the field through this.requestCode so it is still the field that gets set. The reference to dateTime2 inside the method needs the same rename. callback = l has no clash, so it stays as it is.

The risk is a silent self-assignment, requestCode = requestCode, which would leave the field unset. The qualifier has to go in wherever a name now shadows a field. The feedback dialog constructor gets the same treatment for stopName and stopCode. Other numbered-suffix parameters in the project probably need the same look. The rename changes no behaviour. A test should confirm that a request code passed to configure still comes back through the listener, and that past times are still moved to now.